The save subscriber for the goods edit screen takes a boolean constructor argument named only `flag`. Its comment says nothing about what it does, so readers cannot tell what they are switching. The parameter should have a name that says it controls whether a loading indicator shows.

GoodEditSaveSubscriber extends BasicSubscriber<ResponseModel<BaseBean>>. Its constructor takes the activity, a Context and a boolean called `flag`, and passes context and flag straight to super(context, flag). The comment only says the flag is handed on unchanged, which gives no meaning. From how BasicSubscriber is probably used, that boolean decides whether a loading state or dialog appears while the request runs. I want to confirm this against the base class constructor before I commit to the name. If it holds, isLoading is the clearest choice.

This is a rename only. The argument order, the super call and the activity assignment stay exactly the same. Callers pass the value by position, so no other file needs to change. I update the comment to match the new name. Behaviour does not change, so no new test is needed beyond the existing build compiling.